Three test classes (the checkout, time-picker dialog and main cart tests) each carry their own private copy of the same helper. It builds the request that adds a given quantity of one menu item to the app's current cart. Whenever the request model changes, all three copies have to be fixed the same way. I want one shared, publicly reachable version that every ordering test uses, so the cart-filling logic lives in one place.

Today CheckoutTest has a private static add(uuid, quantity) method. It builds a MenuItemRequest with the product uuid and wraps it in an AddMenuRequestData with the quantity, leaving the other fields null. It places that in an AddMultipleMenuItemRequest and reads cartUuid from the OrderTransactionManager that Koin provides. TimePickerDialogTest and MainCartTest hold the same body word for word. I could make one test extend a base class that holds the method, but these tests already share small static utilities such as Await and TestDelivery in com.vallaro.testing. A final utility class with a private constructor and a static add fits that pattern better and needs no test hierarchy. A static import keeps each call site as it is.

The shared method must still read the cart id when it is called, not store it anywhere, because each test sets up its own app and cart. Keeping the body unchanged means the requests the tests send stay the same. In CheckoutTest I drop the method and the three request-model imports. ArrayList, List and KoinJavaComponent may now be unused there, or still used elsewhere in the file, and that needs a look. The same cleanup applies to the other two tests. The existing tests exercise the helper, so no new test is needed.